Log calls across the app use cryptic single-letter methods such as log.b, log.c and log.d. A reader cannot tell from a call site what level a message is logged at, which makes failures and debug chatter hard to tell apart. Every call should state its severity by name: network and server failures as warnings, tracing messages as debug output. Nothing else about the messages should change.

In SelectLocationActivity the logger is called through methods whose names say nothing. A failed autocomplete request, a failed place-details fetch, a response with no predictions, and the user picking a prediction all go through b or d. From the call sites, b is used for tracing messages like "User chose {}" and "No predictions in response {}". d and c are used in exception handlers, with d taking a format plus arguments and c taking a message plus an exception. Other classes follow the same pattern, such as TimestampsManager, FavoritesSyncService and BarcodeImageView. So I map b to debug and map both c and d to warn. The format strings, placeholders and trailing exception arguments stay exactly as they are, so output should be unchanged apart from level naming.

I rename call sites instead of adding aliases to the letter methods, because aliases would leave the unclear names in place. The logger type probably already exposes debug and warn with the same parameters. That still needs checking, as do the other files in the project that use these methods, so that none is missed and nothing still calls the letter names. The behaviour around the calls must not change: the early return after a failed autocomplete request stays, and a failed details fetch still leaves details null. There is little for a test to pin down beyond compilation. A quick check that a simulated IOException still produces a warning with the exception attached would confirm the mapping.